MissingFeatureException takes its feature as a parameter of an unclearly named type, e_2, and its constructor carries a version marker, SinceVersion, that is inconsistent with the rest of the SDK. Callers should pass a plain Feature and see the same keep-for-SDK marking other public entry points use.

Right now MissingFeatureException stores a com.google.android.gms.common.e_2 and its public constructor takes one, annotated with v2.SinceVersion. The name e_2 says nothing about what the type is. Anyone building this exception has to know that e_2 is the feature descriptor. Other classes such as WindowedCursorWrapper are moving from a SinceVersion marker to KeepForSdk, so this constructor should follow the same convention. I'll switch the field and constructor parameter to com.google.android.gms.common.Feature and replace the annotation with com.google.android.gms.common.annotation.KeepForSdk.

I'd rather change the type outright than add an overload, because a second constructor would keep the unclear type in the public signature. The field stays private and has no getter. It is kept only to build the message, so the message code probably needs no change, provided Feature offers the same accessors it uses. That, and every call site that constructs this exception, still need a look. A test should build the exception from a Feature and check that the message still names it.